The test classes each build their own small loaders for the stored profile, the stored settings and a script interpreter bound with the language and profile commands. TitleJobTest, PlayTest and StoreTest all repeat the same few lines for this, and StoryJobTest reaches into TitleJobTest for the profile loader. The goal is a single shared place in the test support for reading the profile and settings as stored and for getting such an interpreter. No test should depend on another test class for these, and the duplicates should go.

Right now TitleJobTest has a package-visible static profile() and a private settings(). Each one creates a ProfileStore or a Settings and calls load() on it. PlayTest has the same profile loader under the name stored(), plus a private interpreter() that creates a ScriptInterpreter and defines the language and profile command names the way Level binds them. StoreTest has its own loadSettings(). StoryJobTest calls TitleJobTest.profile(). That ties one test class to another only for a helper, and every copy has to be kept in step by hand.

Fixtures already serves as the tests' shared runtime and script support. It has runtime() and read(). So I'll move interpreter(), profile() and settings() there as static methods and update the callers. In TitleJobTest that means the waitFor lambdas on isSoundOn and getValue("script"), the speed check, and the profile assertions after cancel and after delete. The other test classes change in the same way, and Fixtures' doc comment should now mention stores too. I don't want a common base test class: these tests don't share a lifecycle, and Fixtures is already what they import.

Each call to these loaders must still build a new object and load it again. The waitFor polls in TitleJobTest depend on that, because they have to see what the running game wrote, not a cached copy. The assertions themselves stay the same: speed 5, language "de", script "st", mark "old" and then null. A passing run of the existing tests is the check. I should grep for any leftover calls to stored(), loadSettings() or TitleJobTest.profile().